The security zones list only ever shows its first page. Scrolling down to load more zones asks the server for the first page again instead of the next one. A watch with many zones should load them page by page, with each page coming from the next-page URL the activity already tracks.

Right now getSecurityZonesInfo in AppServerManager always posts to UCLOUD_WATCH_GET_SECURITY_ZONES_PATH. SecurityZonesActivity.getSecurityZones takes a url argument, but it drops it, so mNextPagerUrl never gets used for a request. The activity also keeps its own hard-coded copy of the first-page URL. It uses that copy as the reset value and as the "nothing loaded yet" marker in handleMessage. I'll give getSecurityZonesInfo a path parameter and pass it to HttpOperations._post. I'd rather do that than have AppServerManager keep pagination state, because the activity already owns mNextPagerUrl.

Other callers of getSecurityZonesInfo need a look and must pass the constant. In the activity, every literal becomes AppServerManager.UCLOUD_WATCH_GET_SECURITY_ZONES_PATH. That way the equals check that shows the refresh spinner still means "first page". An empty mNextPagerUrl means there are no more pages, and that still has to stop loading. A test should add more zones than one page holds and check that later pages show zones that were not in the first page, with no repeats.